The MD5 class repeats the same byte-to-hex loop in two places: the string hash method and the method that digests a stream. Any fix or tweak to the encoding has to be made twice and could drift. I want one shared conversion, with output unchanged.

Today `hash(String)` gets the UTF-8 bytes, digests them, and then builds a lowercase-or-whatever hex string by hand. It sizes a StringBuilder at twice the byte count and, for each byte, appends HEX_DIGITS for the high nibble and then for the low nibble. The stream-reading method later in the class does exactly the same after its read-and-update loop finishes. Two copies of identical logic is the whole problem here. Nothing is broken, but it invites divergence.

I'll pull the loop into a private static `toHex(byte[])` in the same class and have both callers return its result directly. I'm keeping it private and local rather than reaching for a general utility, because HEX_DIGITS already lives here and the scope stays small. `hash` still catches Exception and returns null. The stream method's exception behaviour stays as it was. A test should check a known MD5 vector, such as the empty string, through both entry points and expect identical 32-character output.